The WEBP compression screen fails quietly and sometimes badly. Picking more than 15 images shows the limit warning but then loads them all anyway. Large pictures freeze the screen while they load. If compression fails partway, the list is not refreshed and the user is not told. If a file cannot be opened for saving, nothing is said. Saved files are not always complete. A failed save also throws off the saved-count message for the next batch. Each of these should be handled cleanly, with a visible message when something fails. The JPEG and PNG screens need the same fixes.

Right now the picker callback in CompressWEBP checks whether the clip data holds more than 15 items and shows "Threshold reached. 15 images is limit". It then falls straight through into the loop that adds every URI, so the limit is only advisory. Once the URIs are collected, a coroutine on lifecycleScope runs uriToBitmap and getBitmapSize for each one on the main thread, and that is why big photos stall the UI. I will return right after the snackbar. I will also wrap the decoding loop in withContext(Dispatchers.IO). The adapter notify and the re-enabling of the slider stay after that block, so they still run on the main thread once decoding is done.

Compression adds each result with bitmap!!. The existing comment already says a null bitmap throws there, and the catch stops the loop. The catch only prints the stack trace. The images compressed before the failure are in list, but the adapter never hears about them, and the user gets no feedback. I will call adapter.notifyDataSetChanged() in the catch and show "Error While compressing files". I am not trying to skip the bad image and continue, because that changes the loop's semantics, and the current early stop is acceptable once it is reported.

Saving has three problems. When opening the output fails, either through resolver.openOutputStream or through FileOutputStream, the FileNotFoundException is swallowed and the code carries on with a null fos. I will show "Error While saving files" and return@async so that image is abandoned. The legacy branch uses mkdir, which fails if DCIM itself or an intermediate folder is missing, so mkdirs is the right call. The stream is flushed for every image, but fos?.close() only runs inside the branch where savedImages reaches compressedImages.size. Every earlier stream stays open, and its file may not be fully written. Closing right after the flush, for every image, fixes that.

The early return has a knock-on effect. savedImages never gets incremented for a failed image, so it never equals compressedImages.size, and the reset to 0 inside that branch never happens. The leftover count then carries into the next batch and skews the "Saved N Images" check. I will add an unconditional savedImages = 0 in the completion block where currentCompressedImage is reset and the controls are re-enabled. Relying on the equality branch alone is not enough.

I will also add onDestroy with job.cancel(). The compress and save coroutines run on job, and they should not touch the binding or show snackbars after the activity is gone. CompressJPEG and CompressPNG share the same structure: the same threshold check, the same main-thread decode, the same swallowed FileNotFoundException, mkdir and missing reset. They need the matching edits so the three screens behave alike. I should still check each one for its own close placement.

For tests, the picker flow should show that no media opens happen on the main thread. The save path needs a fake store that fails from the second file onward. The test should check that the snackbar reads "Error While saving files" and that the first file decodes to the expected width with a valid header, which shows it was closed and complete. After that, clear the failure and check that a following batch saves normally. That proves the counter was reset.